Mesh subclasses set their primitive type with bare numbers such as 4, 7 and 3 in calls to SetRenderingMode. Some carry a comment ("triangles", "quads", "line strip") and some carry nothing. Readers must know the OpenGL enum values by heart, and a wrong number goes unnoticed. The rendering mode should read by name in every mesh class, including Building and its inner CubeLimit.

Every mesh constructor in this file calls SetRenderingMode(4). That is the Building constructor that loads an OBJ by name, the one that parses OBJ data from a string, and the inner CubeLimit class. The 4 means triangles, matching GL_TRIANGLES, but nothing in the call says so. Elsewhere 7 means quads and 3 means line strip, and in places a comment beside the call is the only hint. I'm replacing the literals with named constants on Mesh: RENDER_TRIANGLES, RENDER_QUADS and RENDER_LINE_STRIP. Because all these classes extend Mesh, they can use the constants unqualified. The old comments then become redundant and can go.

The constants must keep the exact same integer values, or the draw calls change behaviour. Other subclasses need the same swap: Planet, Army, Skybox, Platform, Star, Number, Orbit and Planet_Surface. There isn't much to test beyond that. A check that each constant equals its GL value would pin it, and the building and cube meshes should still render as triangles.